The payment result screen doesn't build, and it can't be trusted at runtime either. It depends on helper types whose purpose is unclear instead of the standard Kotlin lazy, the AndroidX view-binding helper and the real COD response model. It also casts binding views to types they don't have, and it observes view-model properties that don't match the payment result view model.

The screen should compile against those real types and observe the view model's actual LiveData. Its buttons and description text should be wired to the matching views of the result layout. Checkout should then end on a working screen instead of failing to build or crashing.

Today PaymentResultActivity builds its view model lazily, but it does so through CollectionUtilsKt.lazy with a ProductLayoutClickListener.NONE mode and stores the result as an ActionClickListener. It imports ViewBindings from q5, a ResultHolder from y9 for the result dialog field, and an Attributes helper for the API 33 parcelable read. It reads the "data2" extra as a CodResponse. None of these line up with what the neighbouring checkout screens are moving to. PaymentActivity and CheckOutActivity are switching to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and androidx.viewbinding.ViewBindings, so this screen should follow the same pattern. I keep the LazyInitializer, ActivityCallback 11 and selector 4 exactly as they are, so the same view model gets built.

The response model is CODResponse, so the type check, the casts and the local variable all move to that name. On API 33 and up I read the extra directly with intent.getParcelableExtra("data2", CODResponse.class) rather than going through a separate helper. Below 33 the untyped read stays, along with the instanceof check that nulls out anything of the wrong type. Both paths then reach the single null check, so a missing or mistyped extra still leaves the description view in its layout default and the rest of setup continues.

The bigger problem is the view wiring. Variant 0 of MapSheetBinding, the one built for the payment result layout, has typed parameters that make the current casts wrong. plaqueEt is a TextView but gets cast to ImageView. userLocationBtn is an ImageView but gets cast to MaterialButton, and those two would throw ClassCastException. addressEtl is a MaterialButton. The cast to TextView compiles, but setting the description on it writes into a button. So I remap the views by their actual types. The description goes to map1, the TextView. Listener 0 goes on addressEt, the ImageView. Listeners 1, 2 and 3 go on linearLayout, addressEtl and addAddressBtn, which are all MaterialButtons. The PaymentResultActionListener indices 0 to 3 keep their order, so each action index still maps to a single view.

The view model side has the same mismatch. The screen calls .e(...) on resultState, loadingState, cancelState and errorState. I change these to the standard observe(...) on salesData, orderIdData, messageData2 and paymentResult, keeping observer indices 0 to 3 in that order and the same CallbackWrapper(3, …) around each. I still need to confirm that PaymentResultViewModel exposes exactly those four LiveData fields. I also need to check that each PaymentResultObserver index expects the payload type its source emits. If an index and a source are paired wrongly, the app still compiles and only fails at runtime.

The resultHolder field becomes a MaterialDialog. I need to check wherever the observers or action listeners assign or dismiss it, because they probably rely on the old type's methods. The temporary MapSheetBinding partial also has to carry the variant 0 constructor and the extra view fields. Otherwise getBinding() won't expose linearLayout, addressEtl and the rest with usable types. Some of those fields are declared only as View in the partial. The casts here make the types concrete, so a wrong layout would still show up as a cast failure.

A test should launch the activity with a CODResponse in "data2" and check that map1 is visible and shows getDes(). It should also cover a missing extra and a non-CODResponse extra, and in both cases the screen should come up without crashing. It should check that clicks on addressEt, linearLayout, addressEtl and addAddressBtn reach action indices 0, 1, 2 and 3. Finally it should check that posting to each of the four LiveData fields reaches the observer with the matching index, and that this holds both on API 33 and above and below it.